Choosing "delete folder" from a lightbox's item menu deletes the whole lightbox at once, with no chance to back out. A stray tap can wipe out a folder and everything collected in it. Deleting a lightbox should first ask the user to confirm, naming the folder. It should go ahead only on confirmation, and the prompt should still be there after the activity is recreated, such as on rotation.

Right now `BaseLightBoxActivity.openDeleteLightBoxDialog` calls `onDeleteSelected(Collections.singletonList(lightBox))` directly, so the menu action deletes the lightbox immediately. `LightBoxDialogHelper` already handles the create, rename and remove-item dialogs. It records a `dialogType` and the target `lightBox` so it can reopen the right dialog after recreation, and it already has an `openDeleteDialog` helper that takes a message and a confirm action. I'll add an `openDeleteLightBoxDialog` there that sets a new `DELETE_LIGHT_BOX` type, stores the lightbox, and shows `favorites_sure_delete_folder` formatted with the title. Confirming calls `interactionListener.onDeleteSelected` with the singleton list. I'll also add that case to the restore switch so the prompt survives recreation. Putting a dialog straight into the activity would skip that restore path, so the helper is the better home.

The activity then just delegates to `dialogHelper`, and the `Collections` import moves from the activity to the helper. The `DialogType` enum needs the new constant, and that still needs a look. In the jobs test, after choosing delete the adapter should still hold one item. Only after the positive button is clicked should the adapter and the server list empty out.